The buddy list screen calls its framework and networking pieces through short, unclear names: a bare `g` for the fragment's arguments, `j()` for its context, and `.a(...)` to start the buddy-list request. That makes the code hard to read and out of step with the standard Fragment and call APIs that the sibling list fragments are moving to. It should use the standard, readable calls, with no change in behaviour.

Right now `loadBuddies` calls `MineApiClient.instance.api.getBuddyList(pageSize, page, level)` and starts it with `.a(new ApiCallback() {...})`. `initView` reads `level` from `g` with key "level" and default 1. It passes `j()` to the `LinearLayoutManager` and to the empty-state `TextView` that says "暂时没有下级~". From how they are used, `g` is the argument bundle, `j()` is the context and `.a` starts the request asynchronously, but nothing in the names says so. The sibling fragments (integral, commission, order list and the share list) are switching to `getArguments()`, `getContext()` and `.enqueue(...)`, so this fragment should match them. I could keep private helpers that wrap the odd members, but calling the standard methods directly is clearer and fits the other fragments. The client path `MineApiClient.instance.api` and the method name `getBuddyList` are already in the form the others are moving to, so only the call that starts the request changes here.

Behaviour has to stay the same. `getArguments().getInt("level", 1)` has no null guard, and neither does the current `g.getInt`. `OrderListFragment` does check its bundle for null, so I need to look at whether every place that creates this fragment always passes arguments. `getContext()` is used inside `initView`, where the fragment is probably attached. A test should check three things: the level comes from the "level" argument and falls back to 1; pull-to-refresh resets `page` to 1 and starts the request; and the empty view still appears with its text.